The insert-solutions screen, the reply/forward/note screen and the Freddy socket for a ticket screen have no way to get their dependencies from the app graph. Their detail-graph builders just throw. The app needs an insert-solutions graph keyed by the ticket's display id. It also needs the app-level accessors that hand back a Freddy socket builder and a reply builder for a ticket session. Without these, those ticket screens cannot be opened.

The generated component has no entry points for these three graphs. In the detail component, freddySocketBuilder, replyFactoryBuilder and freddyConnectionProvider all call throw unreachable(), so any screen that reaches them fails. I'm adding three overrides to DaggerAppComponent to match the new AppComponent methods.

insertSolutionsComponentFactory returns a lambda that takes ticketDisplayId and gives back an injector lambda. That injector builds the presenter through TicketSolutionsPresenterFactory.newInstance, passing the user interactor, solutionsInteractor(), the category mapper, the display id and a fresh GetTicketSolutionUseCase. It also sets the EventBus. The injector has to move to TicketSolutionsPresenter and EventBus for this to compile.

freddySocket and responseBuilder both delegate to ticketComponents.detailComponentBuilder().create(...). I'm not building separate graphs here, so the ticket screens share one detail wiring. Each of them ignores ticketSessionId. freddySocket keys the detail graph by screenId and responseBuilder keys it by ticketId. I should check that ignoring the session id is acceptable.

TalneRoApp has to expose both accessors. TicketComponents has to implement the real builders.

A test should check three things. Injecting InsertSolutionsActivity sets a presenter built for the right display id. freddySocket(...).build() no longer throws and reports the connection's endpoint as its session id. The reply component's start sets the activity's viewModelFactory.